When downloading the on-site record, two things go wrong. If compressing the collected files into the zip fails, the user still sees the "file saved to …" dialog with a path that points to nothing, and the temp folder holding the raw files is wiped anyway, so the data is lost. Separately, the polling loop reporting "finished" and the user confirming cancel can race, so the ready handling can fire twice or a cancel can be misinterpreted. Failed compression should tell the user it failed, keep the temp files, and show no save path; ready and cancel should not interfere.

Right now `zipSiteFile` wraps the `ZipUtil` compression in try/catch/finally. The catch only logs the exception message, and the finally always posts a Runnable to the current activity's UI thread that logs "Download Success" and builds the save-path message from `file_save_path` plus `zipPath`. Its doc comment even states that the save-path dialog appears when compression throws. After that, the save-success branch logs "save site success!" and calls `FileUtils.clearDirectory(path)` without conditions. A failed zip therefore both lies to the user and deletes the only copy of the raw files.

I want a single fact recording whether compression actually finished. A field `zipSaved` fits best. I reset it to false on entry to `zipSiteFile`, set it true right after `compressPath` returns, and check it in two places: at the top of the UI Runnable, which returns early, and around the `clearDirectory` call. I keep the finally block as it is and do not move the dialog code into the try. That keeps the change small, and the Runnable reads the field when it runs on the UI thread, after the flag has been set. In the catch I add a toast using `load_on_site_fail` so the user knows something failed instead of seeing nothing. I update the doc comment to match the new behaviour. I should still check whether `clearDirectory` runs after `zipSiteFile` on the same thread. If it does, the flag is already settled by then. If not, the ordering needs a look.

The second problem is the `siteReady` flag. Both the polling thread and the cancel dialog's `onPositiveClick` read and write it. The poller sets it true and sends message 200 to the handler. The positive click either cancels the running download, when `siteReady` is true, or sets `siteReady` itself and sends the stop command. Without coordination, both sides can see false and both act: the poller sends 200 while the user's click also sends stop. The poller can also set the flag again after the user already did. I synchronize both on `OnSiteRecordDialog.this` and make the poller's write conditional on `!siteReady`. Whichever side gets there first wins, and 200 is sent at most once. Using the dialog instance as the lock is enough here, since these are the only two writers I am touching, and a dedicated lock object would add little. Inside the click's critical section are `sendStopCommand` and the dismiss calls. That is acceptable as long as `sendStopCommand` does not block for long, and it is worth confirming that.

Edge cases: a cancel that arrives after a successful ready still goes down the `cancelled` path exactly as before. A zip that fails partway may leave a partial file at `zipPath`. I leave that file alone, but the temp directory survives, so a retry is possible. Because `zipSaved` is reset on each call, a later successful attempt is not blocked by an earlier failure.

Tests should pin down the following. When `compressPath` throws, no save-path dialog appears, the failure toast is shown, and the temp directory still holds its files. On success the dialog shows `zipPath` and the directory is cleared. When a ready result and a user cancel arrive concurrently, handler message 200 is delivered at most once, and once the user has cancelled before ready, the poller does not trigger it.